The class names in the game code mislead anyone who reads or tests it. The common base for every screen carries a "2" suffix that means nothing. The ordinary roaming monster also has a "2" suffix, while the plain monster name belongs to the boss type. The map's list of bosses is called "minions", and the lookup that finds a boss by id is named as if it finds an NPC. I want names that say what each thing is, with the same game behaviour, so that the fight and story tests read the way the game plays.

Today the fight test reaches the shared scene state through `BaseScreen2`. That includes the running `app`, `currentMap` and `setDoorState`. It finds the slime and the wolf by scanning `gameMap.monsters` and casting each entry to `Monster2`. The tests use that class's `typeId`, `pauseTicks`, `setState` and the static `soundTable`, which the test sets to 100 to force a drop. The Ogre is a different kind of creature. The test takes it from `gameMap.minions` and casts it to `Monster`. So the plain name `Monster` means the boss and `Monster2` means the regular enemy. `BaseScreen2.findNpc` returns one of these bosses by `monsterId`, and `findMonster` returns a `Monster2`.

Nothing here is a logic bug. The problem is the names, and they get in the way of every change. The "2" suffixes don't mark a second version of anything. A reader who sees `Monster` assumes the common enemy and meets a boss. "minions" suggests the weakest creatures but holds the strongest. The base screen class is the abstract parent of every scene, and its name should say that.

Java has no type aliases, so an empty subclass or a forwarding class would only add a third name to learn. I will rename the classes outright. `BaseScreen2` becomes `Scene`. The boss class becomes `Boss`, the map field `minions` becomes `bosses`, and `findNpc` becomes `findBoss`. `Monster2` then takes the free name `Monster`, and `AnimatedSprite2` becomes `AnimatedSprite`, because the scene menus and monster sprites use it. The order of the renames matters. The old `Monster` has to become `Boss` before `Monster2` can take its name, or the two classes collide during the change. The boss keeps its `monsterId` field, since `findBoss` still matches on it.

Every reference has to move together, or the build breaks. In the tests, `FightTest` needs the scene references, the `Monster` casts in `monster()` and `meet()`, the `soundTable` write, and the Ogre lookup through `bosses` with a `Boss` cast. The comment that points at `Monster2.attack` must point at `Monster.attack`. `StoryTest` uses `Scene.app`, `Scene.script`, `Scene.doorEvents` and `Scene.currentMap` throughout. Outside the tests, the game map's field declaration and any code that fills or walks `minions` need a look. So do callers of `findNpc`, every `AnimatedSprite2` use, and the many subclasses that extend the scene base. All of them probably need the same rename. It is easy to miss a cast in a string-free search, so I will rely on the compiler to find them.

The one subtle case is a name that now means something else. Any code that casts to `Monster` and expects a boss would still compile if the field types happened to line up. For that reason I will check each old `Monster` use one by one rather than replace text in bulk. The static tables, including `soundTable` and `skillTable`, stay on the regular monster class, so writes to them keep their meaning.

The tests should pin down that behaviour did not change. That covers the slime taking between 9 and 28 damage and entering state 4. It covers the slime dying in state 6, paying out rewards and dropping its herb when `soundTable[0]` is 100. The Ogre, reached through `bosses`, should start visible with 300 HP. Death should return to the title through `Scene.app.startScene`. The story test should still see `{2, 2, 0, 0}` as the last door event. If these assertions pass unchanged apart from the names, the renames were faithful.